The competency review section's screen attaches its click listeners to a submit button on the review detail binding. That binding only exposes the button as actionButton, so the screen has nothing to wire the submit action to. It should reach the same button under the name it expects.

ReviewDetailBinding holds action_button only as actionButton, a MaterialButton set from the constructor argument. The competency section's listener wiring reads submitButton from this binding, and that name does not exist here. I could rename actionButton, but other code probably reads it by that name, so I am keeping it. Instead I am adding a second final field, submitButton, and pointing it at the same object right after actionButton is assigned. Both names then refer to one view. The question section takes the same approach on ReviewDetailBinding2 and ButtonPairBinding.

The order matters. submitButton has to be assigned after actionButton, or the class would not compile. A test should check that submitButton and actionButton are the same instance. It should also check that a listener set through submitButton fires when the real action button is clicked. I still need to look at which competency code reads submitButton, to confirm the cast is to this class.